The IC chip card scan screen still calls the design system through its retired API: the old parameter names on the top bar, scan card, step indicator and Rive player, the old lowercase button builders with their size constants, and the ConditionalContent wrapper. The sibling IC chip screens are moving to the current component API, and this screen has to follow so the module builds against it. The buttons should show visible text labels. The security-code button should appear only when a security code is present, and it should pass that code on when tapped.

Today IcChipVerificationCardScanScreen builds a NavigationTopBar with onBackClicked and trailingIcon. When its condition is true it first composes cardScreen with state and onRetry. It pads its content column with withContentInsets and gives IcChipVerificationStepIndicator a stepCount of 5. The close action uses a lowercase primaryButton with ButtonSizes.large and its icon in a leadingContent slot. The security-code action uses legacyTextButton with ButtonSizes.textLarge inside ConditionalContent(condition = securityCode == null). MyNumberCardScanImageImage passes id, a hardcoded contentDescription literal and onRiveViewReady to RiveAnimation. Every one of these names belongs to the retired API. The expiry-year and date-of-birth screens are moving to onBackClick, icon, totalSteps and screenContentModifier, so this file has to match.

Most of the work is renaming. The top bar takes onBackClick and icon, the content column takes screenContentModifier, and the indicator takes totalSteps with currentStep left at 5. The scan card's callback is now called onDismiss, and I still pass onRetry to it. The screen's own public parameter names do not change, so callers are unaffected. On the Rive side, id becomes resId and onRiveViewReady becomes onInit, still as an empty lambda. The new RiveAnimation call takes no contentDescription, so the fixed "IC Chip Scan" literal goes away and the KDoc should stop mentioning it. How the new component handles accessibility for the animation still needs a look.

The buttons need more than renames. PrimaryButton and TextButton take a trailing content lambda, not a leadingContent slot, and their sizes come from ButtonDefaults: sizeLarge for the primary button and textButtonSizeLarge for the text button. I move each Icon into the content lambda and keep its 20.dp padding and null content description. I could keep the icon-only layout, but a button with a null content description and no text has no accessible label. So each button gets a Text from a string resource, and those two string entries need to exist in the project's resources.

For the conditional button I drop ConditionalContent and use a plain Kotlin if around a Box that keeps the vertical 8.dp padding. I could have looked for an equivalent wrapper in the new library, but a plain if is simpler and states the intent directly. The wanted behaviour is that the button shows only when securityCode is not null. The old condition was written as securityCode == null, and what ConditionalContent did with that is unclear. Because the button hands securityCode to onConfirmSecurityCode, showing it only for a non-null code is the reading that makes sense. I will update the header KDoc to describe the Box gated on securityCode being given.

Inside the onClick lambda, securityCode is probably a function parameter. A parameter is a stable value, so the non-null check should carry into the lambda through a smart cast, and I should confirm onConfirmSecurityCode's parameter type agrees with that. As the existing comment notes, the lambda captures the value from the current composition, so a new code takes effect only after recomposition. The primary button still calls onClose, separate from the top bar's onBack, and the Spacer with weight 1f above it stays.

Tests should check three things. With a null securityCode the text button is absent. With a non-null code the button is present and tapping it calls onConfirmSecurityCode with exactly that code. The primary button calls onClose and not onBack. They should also check that both buttons expose their string labels, that the top bar back action reaches onBack, and that cardScreen's dismiss callback reaches onRetry.